The 8001 request body carries its own copy of the template code and text-to-draw fields, which are also what the 1003 synthesize request carries. These two can drift apart. The 8001 body should share the 1003 template and text part exactly, and keep its own business number and seal strategies.

Right now SynthesizeAndCompoundSealPdfRequestBody declares templateCode and textBeanList itself, with their own getters and setters. Then it adds businessNo and sealStrategies. SynthesizeBusinessDataRequestBody in the tx10 package is the 1003 body, and it probably holds those same two fields. So the 8001 body is a hand-written copy of it. If 1003 gains a field, or changes how the text list is typed, 8001 silently stops matching, even though it is meant to do "synthesize, then seal".

I'll make the 8001 body extend SynthesizeBusinessDataRequestBody and drop the duplicated fields and accessors. I pick extension over composition because a nested object would change the request's shape. I still need to confirm that the parent really exposes getTemplateCode, setTemplateCode, getTextBeanList and setTextBeanList with the same names and a List<TextBean> type, and that it has a usable no-arg constructor. If it does, JSON binding and callers stay unchanged. A test should build a request and serialize or deserialize it, checking that the template code, text beans, business number and seal strategies all round-trip through the same property names as before.